AddStreamingVideoAction calls the schedule-flow listener by callback names that no longer match that listener's interface. The calls are onScheduleFlowStateChanged, onScheduleFlowEnded and onScheduleFlowEvent. Adding a streaming video should still tell the listener when adding starts and when the flow finishes on success or failure, and should still pass along the subscription-added event.

Right now, when AddStreamingVideoAction begins adding, it calls mScheduleFlowListener.onScheduleFlowStateChanged(ScheduleFlowState.ADDING, -1). When it ends it calls onScheduleFlowEnded, in both the success path and the failure path. Once the subscription is added it calls onScheduleFlowEvent(subscriptionAddedEvent). The listener's methods are now onFlowStateChanged, onScheduleFlowFinished and onWhisperMessage, so these calls have to be renamed.

I keep the arguments, the null checks and the ordering as they are. Each call stays guarded by its mScheduleFlowListener null check, and on failure onScheduleFlowFinished still runs before mPostExecuteAction.actionFailed(getActionType()). I will not add adapters or keep the old names as wrappers, because the existing calls map directly onto the new ones. Other classes probably have the same listener calls and need the same rename; the rest of the codebase still needs a look for that. A test should use a mock listener. It should check that onFlowStateChanged gets ADDING and -1 at the start. It should check that onScheduleFlowFinished fires exactly once on success and on failure, and that onWhisperMessage receives the subscription-added event. It should also check that a null listener causes no error.